The SuperApp dependency module does not build cleanly. It refers to a flow type and Json builder calls whose names are unclear and do not match the kotlinx coroutines or serialization APIs. The config fetch also no longer lines up with how the fetcher is called elsewhere. The module should compile against the real library APIs, keep the read-only user-intent flow and cached config behaviour, and give tolerant JSON parsing.

Right now the module imports kotlinx.coroutines.flow.p_2 and uses it as the return type of provideUserIntentFlow. It also configures Json with g(true) and h(true). None of these names are part of the public kotlinx APIs, and it is unclear what they mean. The OpenFMViewModel constructor now asks for kotlinx.coroutines.flow.SharedFlow<UserIntent> and kotlinx.serialization.json.Json, so this module has to provide those types. I'll type the intent flow as SharedFlow. The MutableSharedFlow can be returned as it is, so consumers still get the same instance but cannot emit into it. For Json, I read the two boolean calls as the usual tolerant settings and write ignoreUnknownKeys = true and isLenient = true. Metadata coming from the web page can carry extra keys or loose formatting, and with these settings decoding does not fail on it.

The config provider currently calls fetchWebServicesConfig.fetchConfig(). Collaborators elsewhere are being reshaped, so I'll call fetchWebServicesConfig() directly. That probably depends on FetchWebServicesConfig exposing an invoke operator, which I still need to check. The call stays inside SuspendingLazy, so the first call still fetches and later calls reuse the result. Tests should cover three things: decoding JSON that has unknown fields, that the provided intent flow is the same instance as the mutable one passed in, and that repeated config calls hit the fetcher only once.